Setters in NodeResourceImpl (setAvailable, setType) check whether the value is unchanged before they check for an unresolved proxy. Setting a value equal to the field's current contents on an unresolved proxy therefore returns silently instead of throwing. setType also treats null as a change even when the field already holds "", which is the value null is stored as, so it fires a spurious change event. Setters should reject unresolved proxies consistently, compare against the resolved value, and treat null like "".

Today setAvailable and setType start with an equality short-circuit and only then run the iIsProxy/isResolvingProxy/resolveProxyUsingCallback check. So on an unresolved proxy, setting a value that matches the still-default field returns quietly, and a proxy that could resolve never gets resolved before the comparison. In setType, this.type.equals(null) is always false, so null falls through, is stored as "", and the listener is notified even though the stored value did not change. The order is the root cause. Moving the proxy check first means resolution happens before comparing, and unresolvable proxies always throw UnresolvedProxyException.

For the string case I normalise the argument to "" before comparing and call equals on the normalised argument, not on the field. That way a null field could not cause an NPE either, although the setters never store null. The boolean compare needs no normalisation. The same reordering is going into CommandImpl, ProcessImpl and ApplicationServiceImpl, so this file should match them. Tests should pin three things: an unresolved proxy throws even when the value equals the current one; setType(null) on a "" field fires no change event; and real changes still report the old and new values.